The lobby view class is still called ClubLobbyView2. That name says nothing about what the class does, and the lobby code is hard to follow because of it. Rename it to GameDialogs everywhere it is referenced, so the lobby code reads clearly and still compiles and behaves the same.

In DispatchCallback, kind 3 holds the lobby view as its target. The constructor takes a ClubLobbyView2, and the transform path casts target back to ClubLobbyView2 to read requestSerial. It runs the LambdaAdapter only when that serial still equals index, so a callback from an older request is skipped. The class is being renamed to GameDialogs, so the constructor parameter type and the cast both have to follow. Otherwise this file stops compiling. The serial check itself stays the same, and so does the way kind 3 is set up.

The rename spans many call sites. These include DeskSwitchView, ButtonClickListener, DialogInitializer, ActionTask2, DeckTask, PeriodicRefreshTask and others. Some static helpers get new names at the same time: loadRoomsWithFeedback becomes joinByCode, handleDeleteConfirm becomes confirmManage, and showRoomDialog becomes showRoomManage. ResultMarker becomes LobbyEvent. Those names are handled where they are called. A test should pin down that a kind-3 callback still skips the adapter when requestSerial differs from index and runs it when they match.